The main activity has hardcoded numbers scattered through it: 60 for the occupation owner default and the workplace offset, 67 and 104 for the range of hold audio lines, 255 meaning "no studio hold line", and 34 for the Magic Core codec on-air audio line. The project already keeps shared values like these in one central definitions place, but this activity ignores it. If any of these values change elsewhere, this screen silently goes out of step. The activity should take these values from that shared source, with no change in behaviour.

Today the activity sets `occupationOwner` to 60 at declaration. When the workplace changes, it recomputes it as `newWorkPlace + 60`. It fills `holdAudioLines` with every integer from 67 through 104 inclusive. It disables the hold button when `holdLine == 255`. In two places it treats audio 34 as the Magic Core on-air line. The first is the status loop that swaps `iconOnAir1` to the disabled AC icon. The second is the line-view binding, which checks `currentStudio.isMagicCoreStudio()` and audio 34. None of these numbers is named, so nothing ties them to the same protocol values used in other parts of the app.

I'll read each value from `ProjectDefines`. Nothing else is being edited, so the names I rely on probably already exist there: `DEFAULT_OCCUPATION_OWNER`, `FIRST_HOLD_AUDIO_LINE`, `LAST_HOLD_AUDIO_LINE`, `STUDIO_HOLD_NOT_USED` and `MAGIC_CORE_CODEC_ONAIR_AUDIO_LINE`. I still need to open that file and confirm each name exists and holds exactly 60, 67, 104, 255 and 34. Any mismatch would be a real behaviour change rather than a cleanup. I also want the two audio-34 checks to share one constant so they can't drift apart.

The workplace offset is the awkward case. The code uses 60 both as the initial owner and as the offset added to the workplace, and the comment describes it as "offset by 60". Reusing `DEFAULT_OCCUPATION_OWNER` for the offset keeps the arithmetic identical. The initial value equals the offset applied to workplace zero, so the two meanings agree. I'd rather not invent a second constant that `ProjectDefines` doesn't have. I'll leave the nearby comments that spell out the numbers as they are, since they still describe the values correctly. The loop bound stays inclusive (`<=`), so 104 remains in the list.

A test should pin the values down. The hold set should still contain exactly 67 through 104. A workplace of 2 should still give an occupation owner of 62. A hold line of 255 should still disable the hold button. Audio 34 on a Magic Core studio should still show the disabled AC icon. Asserting the constants' numeric values directly would catch any accidental edit to the shared definitions.